On a live channel, the player already names the running programme and the ones before and after it, but it leaves the start and end time labels empty. Its restart button also does not show up for a programme that can be started over, so users cannot easily see when the show runs or start it from the beginning. Both should show whenever the running programme allows it.

Right now BaseStreamer's event update pushes the previous and next events into the store. When there is a current event, it also pushes the event's start and end timestamps as playback event time. Nothing fills the human-readable start/end labels, so txtTimeRunning and txtTimeLeft stay blank. In LiveTvPresenter, the control setup sets stop, skip-back and skip state but never decides whether restart shows. I'll format the current event's start and end with the hour-minute time format string and dispatch them through setStartEndTime. I do this inside the existing currentEvent null check so a channel with no running event sets nothing. I'll show restart according to isStartOverAvailable(null), placed after the other control flags. It depends on updateEvents having already found the running event, and that ordering probably needs a check in the presenter.

The test should pin down that the "Now" label exists and that both time labels are non-empty, without hard-coding times that depend on the timezone. It should also assert that btnRestart is shown before clicking it, because data.json's running programme allows start-over. That way the existing click-and-restart check runs against a button a user could actually see.